The chip-row and search-bar composables sit in a general-purpose SearchComponents holder, even though they serve the channels search UI. Callers such as the section header's count chip should reference the channel-specific search bar class, so ownership is clear and related pieces live together.

SectionContent builds a localized quantity string through AppScreens.getQuantityStringWithArgs, passing the formatted total, and hands it to SearchComponents.ChipRow with a null modifier and 0 as the changed flags. The behaviour is fine. The problem is where the composable lives: chip, chip row, filter bar, the small text size and the stability marker are being regrouped under ChannelsSearchBar, so every call site has to point there. In this file that means swapping the import and the ChipRow owner. The arguments, including the null modifier and the 0 flags, stay as they are. I'm not adding a forwarding shim in SearchComponents, because that would leave two names for the same composable.

Other call sites move at the same time. The restart lambdas for Chip and ChipRow, SearchBar and searchBar becoming FilterBar, ZeroInt becoming $stable, and SmallTextSize becoming smallTextSize all need the same update. HomeComposables still imports SearchComponents, so that class probably keeps other members and needs a check. A compile plus a check that the count chip still renders the same pluralized text is enough to confirm the move.